The download service shuts down its HTTP client through an unclear method, `a()`, in two places: when it reopens the connection to resume a partial download, and when the download task finishes. It should use the client's standard close call, so connections are released reliably and the code is readable.

In CallDownloadServicePro, the download code uses AndroidHttpClient twice in a way that needs teardown. When a temp file already exists, it adds a Range header starting at tempFile.length(), shuts down the current client, creates a new instance named "DownloadTaskUtil" and re-executes the request. In onPostExecute it shuts the client down and nulls it, but only if it is non-null. Both spots call `a()`, a name whose meaning is unclear. AndroidHttpClient's documented way to release its connection manager is close(), so I am calling that in both places.

I will keep the ordering exactly as it is: close before creating the new instance, then null the field afterwards. I still need to check that nothing else in the project defines or depends on `a()`, and that no other caller uses it. A test should confirm that a resumed download and a completed task each close the client once.